AppPlayerStatusView.setState branches on the bare numbers 1, 2 and 3 for player states, so it is hard to see which playback state shows "no signal", "loading" or the radio label. Readers must know Media3's numbering by heart. Make the mapping read as the named player states, with no change in behaviour.

Right now setState takes an Int and matches it against the literals 1, 2 and 3. These are Media3's player state values for idle, buffering and ready. Idle shows the no-signal title and icon. Buffering shows the loading title and icon. Ready hides the view for VIDEO media and shows the radio label otherwise. The comments also say "state 3", and so does the KDoc on MediaType in another file. The code works, but the meaning lives only in the numbers. I'll switch the branches to Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, which means importing androidx.media3.common.Player. Then I'll update both comments and the MediaType doc to say STATE_READY.

I'm keeping the parameter as Int, the same type the constants have, so no caller needs to change. Wrapping the states in our own enum would mean a conversion at every call site. The constants have the same values as the literals, so behaviour is identical, and a test should confirm that each state still gives the same title, icon and visibility.